On the search history screen, if a refresh ends by showing the empty-history message or the no-internet message, later swipe-to-refresh gestures do nothing. Users who come back online, or who expect new history, cannot refresh again without leaving the screen. Refresh should keep working after any outcome.

In SearchHistoryFragment, the flag startDownloading is set when a refresh request starts. While it is set, further swipe refreshes are ignored. By its doc comment it is cleared only in setSearchHistoryResponse. So when the presenter answers with displayEmptyMessage or displayNoInternetMessage, the spinner stops because setRefreshing(false) is called, but the flag stays set. Every later swipe is then dropped. The fix is to clear startDownloading in both of those methods, next to the calls that already reset the refresh UI. That keeps each terminal state in charge of resetting its own guard. I prefer this to removing the guard, since the guard still stops duplicate requests while one is in flight.

I also update the field's comment to list all three states that clear the flag. Any other path that ends a request without calling one of these three methods probably still needs a look. A test should drive a refresh into the no-internet state, then swipe again and check that a new request starts. It should do the same for the empty state.